The web view setup passes bare -1 values as its layout width and height. A comment has to explain that these mean MATCH_PARENT. Readers should be able to see from the call itself that the web view fills its container, without needing that note, so the intent stays clear if the comment drifts or is lost.

WebViewFragment builds its AgentWeb with setAgentWebParent on mDatabind.webcontent and a LinearLayout.LayoutParams(-1, -1). The comment above it also says that the two -1 values are MATCH_PARENT for width and height. The behavior is correct, but the meaning sits in the comment instead of the code. I am switching to the named constant LinearLayout.LayoutParams.MATCH_PARENT for both arguments. It has the same value, so layout does not change, and I am cutting the comment down to the part about loading waiting for lazyLoadData. I could have kept the literals and made the comment stronger, but the constant documents itself and cannot drift.

The same pattern appears in WebActivity, which I am updating the same way. In MyItemView, styled attributes are read by raw indexes 0 and 1, and I am switching those to the generated styleable indexes. Any other places that use -1 as layout params probably still need a look. There is no logic change to test. At most, a quick check should confirm the web view still fills webcontent.